In the to-do tool, a task I add and then see again after reopening does not display properly. Its text is squeezed or hidden beside the row's options button. Task text should get a readable share of the row, and the options buttons should stay a sensible tap size.

Each to-do row gives the text column zero width and weight 1, so the text only gets whatever width the options button leaves over. The button from ColorPalette.createIconButton is added to the row with no layout params, and the same happens with the list-options button in the tab row. Its size therefore comes from whatever params createIconButton attaches, or else the LinearLayout defaults. Probably it measures wide enough to take nearly all the row, leaving the text a narrow, tall strip or nothing.

I'll pass explicit LinearLayout.LayoutParams of dpToPx(44) square to both addView calls. That way the weighted text column and the tabScroll reliably get the rest of the width. I could change createIconButton itself instead, but it likely has other callers whose layouts I'd need to check first, so I'm fixing the size only here. A test should add a task through the add button, reopen the tool, and lay it out at 1080 by 1920. It should then check that the task text is visible and wider than it is tall.